Tidy-up in the user data mapper. One branch that builds custom words computes a formatted update date and then discards the result. Two comments still say the favourites flag is `isInFavourites`, which no longer matches the property name. One local variable is named in a way that reads backwards compared with similar names nearby. The aim is code that says what it does, with no behaviour change.

In the custom-word mapping, the builder chain sets the language fields from customData. Right after it, there is a standalone expression that takes `it.dateUpdated` or a fresh Date() and calls isoFormat() on it. Its result is never assigned or used, so it does nothing apart from creating a Date. It should go. Before deleting it, I want to confirm that no later builder call in that block expected a date value from it. It probably did not, since it is a bare expression. I also need to check that isoFormat has no side effects, and that nothing else in the file relies on it from this spot. In the single-list map function, `idsWords` holds the regular word ids followed by the custom word ids. The neighbouring code already uses `wordsIds`, for example `listsWithWordsIds` in mapFavouriteList, so I rename the local to match. It is local, so nothing outside the function changes.

The KDoc on map and the comment in mapFavouriteList both call the flag `isInFavourites`. The entity field that `fromFavourites` is copied into is probably `isFavourite`, and I should confirm that on CustomListEntity before updating the wording. None of this changes the returned Triple, the order of ids, or the toLong parsing. Existing mapper tests should still pass as they are. It is worth keeping one test that pins down the ids order and the favourite flag.